The adapter that shows a post's pictures in the circles feed is written against names that do not line up with the public RecyclerView, support-annotation and ButterKnife APIs. Its base class, its overrides, its refresh calls, its nullability annotations and its view-binding calls all use short, unclear identifiers. It should be written against the standard, documented API, so that it builds against the real libraries and RecyclerView actually calls its create, bind and count methods. The other adapters are moving to the same standard names. Row behaviour must stay exactly as it is now.

Right now DynamicPicAdapter extends RecyclerView.a_2. It overrides methods named b(ViewGroup, int), a(RecyclerView.w, int) and a(), and calls g() after setting, adding or inserting photos. Parameters are marked @af from android.support.annotation. The view holder extends RecyclerView.w, declares fields with @BindView(a = ...) and binds them with ButterKnife.a(this, view). None of these match the public names in the support library or ButterKnife, and their meaning is unclear from the code. The override annotations only work if these names exist on the parent class, so the class probably does not build against the real RecyclerView, or its overrides never take effect.

The fix is to use the documented names everywhere. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and every g() becomes notifyDataSetChanged(). @af becomes @NonNull, @BindView takes the id directly, and ButterKnife.bind replaces ButterKnife.a. Other adapters get the same treatment. HeaderFooterAdapter, for example, now forwards onAttachedToRecyclerView, registerAdapterDataObserver and similar calls under their real names.

I am keeping the bodies unchanged. setPhotos still stores the caller's list itself, so later addPhotos and insertPhotos calls still change that list. The add and insert methods still do nothing when photos is null. getItemCount keeps its existing limit of at most 9 rows and still returns 0 when there is no list. bindPhoto keeps its placeholder handling and its path rules, where any path mode other than 0 or 1 leaves the path empty. insertPhotos could be tempted into notifyItemRangeInserted, since it knows the index and the size. But the count limit and the placeholder row make a precise range easy to get wrong, so I am keeping the full refresh that g() stood for. The aim is a rename with identical behaviour. Splitting onCreateViewHolder and onBindViewHolder into the public createPhotoViewHolder and bindPhoto helpers also stays, in case subclasses or callers use them.

Other code that touches this adapter still needs a look. Anything calling it through the old short names, or treating its holders as RecyclerView.w, would break. The fragments that create it probably need the same cleanup. The R.layout.item_dyn_photos layout and the R.id.photo_img and R.id.empty_img ids stay as they are.

A test should check that a RecyclerView using this adapter really calls onCreateViewHolder and onBindViewHolder, and that ButterKnife fills photo_img and empty_img without throwing. It should also pin down the count rules: 0 when the list is null, never more than 9 rows, and the placeholder row counted as before. Finally it should check that setPhotos, addPhotos and insertPhotos each cause a data-set-changed notification, and that addPhotos changes the list the caller passed in.